The refresh-tip cycle in WeatherPagePresenter's inner message handler does not build or run correctly. Its re-queue calls for messages 259 and 260 do not reach the presenter's own scheduling, so the tip rotation never goes through the presenter's queue. The cycle should re-post through the presenter.

The handler's switch drives the refresh tip. One branch updates the view with code 260 and an empty string, then re-queues 259 after 1000 ms. Another shows 257 with "更新成功！1分钟前发布", then re-queues 260 after 1000 ms. Both calls are unqualified. The enclosing type is probably an anonymous Handler. Java resolves a simple method name in the innermost class that declares a method of that name, so these calls bind to Handler's sendMessageDelayed(Message, long). With an int first argument that fails to compile, or at best skips the presenter's own (int, long) scheduling.

I qualify both calls as WeatherPagePresenter.this.sendMessageDelayed. That sends them to the presenter method that WeatherFragment.restartMessages already calls as presenter.sendMessageDelayed(258, 0L). Renaming the presenter method would also fix it, but callers already use this name. Restarting should still cancel 259 and 260 through the presenter before posting 258, so only one cycle is queued. A test should check that handling each state queues the expected next code on the presenter after 1000 ms, and that a restart leaves a single pending cycle.